EditProfileActivity can't be opened by route path, so navigation calls that target "/user/editProfile" don't reach it. Its tab setup also no longer compiles because the shared pager/indicator helper's parameter names changed. The edit-profile screen should be routable again and build cleanly.

Other screens like HelpCenterActivity reach other screens through ARouter paths. EditProfileActivity has no @Route annotation, though, so a route call to "/user/editProfile" has nothing to land on. I'll annotate the class with @Route(path = "/user/editProfile") and add the import. Callers probably already use that string, but I still need to check where they build it, so the path matches exactly.

The other problem is the call to ViewPager2.bindTitle2Indicator. It passes titleRes and tabTextColor, and the helper now takes tabLayoutId and normalColor. I could add another compatibility overload like the ones already added for other naming styles. Renaming the two arguments here is simpler, because the values stay the same: the tab layout manage_photo_tab_layout_title and the normal color color_888888. A quick manual check should confirm that the tabs still inflate and that unselected titles stay grey.